The calendar data center only offers part of the calendar operations. Callers have no way to reset the signed-in account's local store at start and sync it again, and many folder, alert, settings, check-in, report, sharing and Ali Mail folder operations are also missing. Each of these should be callable there and run on a suitable background thread, not on the caller's thread.

Separately, the offline time update is inverted. It takes the path with no network check when the caller says offline is not supported, and the normal path when offline is supported. The caller's offline flag should be honoured.

The data center is mostly a dispatcher. Its existing entry points hand work to background runners and return at once. Many operations the app needs have no entry point yet, so callers either cannot reach them or would have to touch the repository directly. Examples are the store reset at start, folder load and update, alerts, free/busy support, settings, unique-event sync, alert updates, system-event verification, weather, the share risk reminder, report upload, Ali Mail folders, cancel, delete-self, check-in, remind-later and notifications.

I plan to add each one as a thin public method. Each method builds a job object holding the instance and the arguments, then passes it to the right runner. The job class names are unclear, but each must exist with a constructor matching what I pass, and that still needs a look. Running the work inline would put database and remote work on the caller's thread, often the UI thread. Routing through the repository from callers would skip the threading the class already provides.

The runner is chosen by the kind of work. Database and remote work goes to runOnProviderThread. Folder loading, unsubscribing and Ali Mail folder load and clear go to runOnFolderThread, so folder work stays ordered. Verification of system-calendar instances and filtering of invalid event refs go to runOnSystemThread. Report upload goes to runOnReportThread, so it never blocks data work.

The start-up reset reads a boolean preference under getDbClearKey() and defaults to true. On first start, or while the flag is still set, the job clears and resyncs the store. Otherwise nothing is queued. The key is probably per account, so a newly signed-in account gets its own reset and other accounts' data is left alone. The job must set the flag to false once it is done. The new signatures also need imports for ViewFreeBusyParam, AlarmObject, CalendarUniqueKeyModel, CalendarAlertObject, SystemCalendarInstance and java.util.Map.

The offline bug is a flipped condition in the time-update job. Right now it enters the SDK branch, which uses the offline listener and makes no network check, when AccountTypeChecker.supportsOfflineUpdate() is true and the offline flag is false. The comment describes that same wrong case. That path is meant for callers that do support offline update. As written, an offline-capable caller gets the network path and can fail without a connection, while a caller that wants the network check skips it. The fix is to require the flag to be true and to correct the comment to match. Both the null timeObject case and the non-null case inside that branch stay as they are. Only the condition that selects the branch changes.

Tests should flush the relevant executors and then check the store. For the reset, start should clear and resync only the signed-in account, and clear its preference flag. A second start with the flag already false should do nothing. For the offline update, with offline support and the flag true, the SDK path is used with no network check. With the flag false, or without account support, the normal path is used. For the dispatch methods, a few representative ones should be covered: the operation runs on its intended executor and the callback receives the result.